On the course appointment screen, a class that is already live still shows the wrong button. When the countdown has nothing left, a logged-in user who booked the class should see "立即观看" and be able to open the class. Instead they see the disabled "已预约" state and cannot join. Anyone with an active, booked class should be offered watching, not told they are booked.

When the course data arrives, the handler first checks `data.rest_time`. If time remains, it sets the `style_tv` countdown (seconds times 1000) and starts it. If not, it calls `changeTingkeState()` at once. After that it sets up the booking button. A non-empty token together with `is_ling==1` gives the disabled "booked" state. The other branches wire the click, including sending a guest to `LoginActivity` with `fromPage` 1. So when `rest_time` is not positive, the watch state is applied first and then overwritten by the booking setup. That is why a started class still reads "已预约".

With a running countdown, `onCountDownCompleted` fires later, so order never mattered in that case. The fix is to run the whole `rest_time` block after the booking setup. The immediate `changeTingkeState()` then has the last word, and the countdown path behaves as before. I'd rather reorder than add guards inside the booking branches, because it keeps one rule: live state wins. I still need to check what `changeTingkeState()` does for a guest, since it now overrides the guest click wiring too. Tapping must still lead to login with `fromPage` 1.

A test should pin down three things. A booked class with no time left shows "立即观看" after reopening. A guest tapping it still goes to login. A future class shows the disabled "已预约" until the countdown ends, then switches to "立即观看".